In ChatNavigator, the parameter of openOrderDetailH5 is typed ChatState but named "message". That makes readers think they are handling a chat message rather than the chat's state. The settings-launch method has a similar problem: its locals are called localUri and localIntent, and the "local" prefix adds nothing. Please give these names that match what they hold, so the code is easier to read and review. Nothing should change in behaviour: same URL, same arguments passed to any registered replacement, same settings screen and request code.

Right now openOrderDetailH5 receives a ChatState as "message" and reads message.starConfig for orderID, hotelId and bu. With the opUserId and the fixed type=detail and isFromNative=true parts, it builds the URL on top of RnUrlConfig.chooseStarDetailUrl and hands it to HotelUtils.goHotelH5Page. The name points to a message object when the type is the state. The comment about hotelId and bu also says "message.starConfig", so it has to be renamed along with the parameter, or it will point at a name that no longer exists. The same name also goes into the Object array passed to the ASMUtils.getInterface replacement hook. There I have to keep the order exactly as activity, state, opUserId, because the replacement gets its arguments by position.

In the method that opens the app's details settings, localUri and localIntent become uri and intent. Each is used once. The "package:" prefix, the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and the requestCode passed to startActivityForResult all stay as they are. I could go further and inline the locals or pass the Settings constant, but that reaches past naming. Renaming alone keeps the review trivial.

Both names are local to their methods, so Java callers are unaffected by the rename. The only thing that could notice the parameter name is reflection on parameter names, which is unlikely here but worth a quick search. For tests, the ones I'd want pin down behaviour that should stay the same. For a ChatState with known orderID, hotelId and bu, including an orderID of 0, the URL handed to goHotelH5Page should be exactly the same, with no encoding added. When a replacement is registered, it should get the three arguments in the same order. The settings intent should keep its action, its package URI and the caller's requestCode.